The car info list adapter builds its view holder on the data binding helper and the EasyRecyclerView view holder through short, unclear names (`f`, `a_2`, `f.a`) rather than their public ones. The adapter should use the libraries' documented classes and method names, so it reads clearly and works with the same library API as the other adapters.

Right now `CarViewHolder` extends `a_2` and sets its binding with `f.a(itemView)`, after the base constructor has inflated `R.layout.item_car_info`. These names say nothing about what they are. Sibling adapters such as `ExamCarImgAdapter` and `SingleTextAdapter` are moving to `BaseViewHolder`, `RecyclerArrayAdapter` and `DataBindingUtil.bind`, so this adapter should follow the same names. Otherwise it probably stops compiling against the library API the rest of the module now uses.

The fix here is small. `CarInfoAdapter` extends the plain `RecyclerView.Adapter`, not the EasyRecyclerView array adapter, so I don't need to rename any adapter callbacks. I only swap the two imports, the holder's superclass, and the bind call. Behaviour should stay the same: the base holder inflates the layout, and `DataBindingUtil.bind` attaches to that existing `itemView`. A test should check that a created holder has a non-null `AbstractCarItemBinding` bound to the item view. A full module build also needs to pass.